The repository methods that start network calls, such as placing an order, loading the order count and the orders, confirming an order, and the similar methods for pending invoices, product ratings, products and the profile, all take a final string argument named as if it were the user's token. Judging by how it is used, that string appears to identify the request rather than the user. The name misleads anyone writing or reviewing a call site about what to pass. I want the parameter named for what it actually is, consistently across all the repositories, with no change in behaviour.

Today every public method in this order repository, including placeOrderToApi, GetOrderQuantityFromApi, GetOrdersFromApi and sendOrderConfirmation, ends with a String called userToken. None of them reads it. Each one captures it in a lambda and forwards it to a call wrapped in Connectivity.isNetworkAvailable: CartApi.PlaceOrder, OrderApi.GetCount, OrderApi.Get or OrderApi.SendConfirmation. In the count chain, the done runnable also passes it on to GetOrdersFromApi when getCount() is greater than zero. Otherwise it publishes an empty list through setOrders, which clears orders left from an earlier load. The value is only carried through, so its name is the only hint a caller gets about what it means.

The trouble is that name. From the way it travels alongside each request into the API layer, the value is probably a tag that identifies or groups requests, not a user's token. I still need to check the receiving side in OrderApi and CartApi, and in the other Api classes, to be sure. As it stands, a caller could reasonably pass a credential, or go looking for one, when something else is expected. The same pattern repeats in PendingInvoiceRepository, ProductRatingRepository (including Insert), ProfileRepository with its hand-off to CartRepository.getCartFromApi, and ProductRepository. So the rename has to cover all of them, or the inconsistency just moves somewhere else.

I considered wrapping the value in a small dedicated type, or removing the parameter and letting the API layer work it out. A wrapper type would touch every caller and every Api signature for what is really a naming problem. Removing the parameter would change behaviour and ownership of the value, and I don't want to do that without understanding it fully. A plain rename to requestTag is the smallest change that fixes what readers are told, and it leaves every call path as it is.

Java parameter names are not part of the method signature, so existing callers compile unchanged. Inside each method, though, every use has to be renamed together: the lambda captures, the forwarding call to GetOrdersFromApi, and the arguments to the Api methods. A missed one would either fail to compile or, if some field happened to share the old name, quietly pick up the wrong value. That second case is worth a quick search for any field or local still named userToken. The parameter stays effectively final, so the lambdas remain valid. Javadoc and comments that mention a token should be updated as well. The Api classes' own parameter names should match, so the meaning doesn't flip halfway down the call.

Nothing else changes. The network-check error runnables, the shutdown of each single-thread executor, the handler posts, and the zero-count branch that publishes an empty list all stay exactly as they are.

A test should pin down that behaviour really is unchanged. Whatever string goes into each repository method must reach the corresponding Api call unchanged. GetOrderQuantityFromApi must forward the same value into GetOrdersFromApi when the count is positive. When the count is zero, it must set an empty list and report success without a second request. The same holds for the pending invoice, product rating and product chains. ProfileRepository should pass the identical value to both ProfileApi.Get and CartRepository.getCartFromApi.